On Android 8 and later, the ongoing camera-toggle notification that UIManager builds never appears, because it is posted without a notification channel. Users lose the notification-bar control for the camera during a call. It should show on current Android versions as it does on older ones.

UIManager builds its camera notification with a custom content view and a toggle PendingIntent. It uses the NotificationCompat.Builder constructor that takes only a Context, so the notification carries no channel ID. From API 26 the system drops a notification that has no channel, so the toggle never shows. The chat NotificationHelper has the same problem, and I'm giving it a static channel(Context) method. On 26 and up it creates the "cc_helper" channel at default importance, named from the cc_float_view_text string, and it always returns the ID.

I'll reuse that method here rather than create a second channel in UIManager, so the SDK has one channel and one place that names it. That means importing NotificationHelper from the chat package. createNotificationChannel can safely be called again for an existing channel, so calling it each time a notification is built is acceptable. The ongoing flag and stop() still cancelling the notification are untouched. A test should pin down that, on API 26+, the posted notification's channel ID is "cc_helper" and that the channel exists, and that below 26 the notification still posts.